MediaHelper still points at old homes for several classes. VideoItem now lives in app.media4 next to ImageItem, TimeFormatter has moved to app.format, and the null checks use a helper whose name says nothing. The class also still declares a search-callback interface it probably no longer needs to implement. Other modules are being moved, so MediaHelper needs to build against the new locations. Null checks should go through the standard Kotlin intrinsics, and the trash queries, settings cache and player lookup must keep behaving exactly as they do today.

MediaHelper gathers unrelated static helpers: trashed image and video queries, ad request assembly, key and colour parsing. It also holds many small callback implementations, so it depends on a wide set of packages. Right now it imports VideoItem from model and TimeFormatter from time. It guards parameters through o_2.f and o_2.c, and it routes two calls through androidx.activity.result.d_2. VideoItem now exists in app.media4 beside ImageItem, MediaItemCreator and VideoCursorParser, which MediaHelper already imports from there. Keeping the old model import would either fail to compile or bind to a stale class. That would break getTrashedVideos, which builds VideoItem entries through VideoCursorParser.

The null checks have an unclear name and an unclear home. The new media classes already use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNull for values. I'll switch MediaHelper to the same calls. This affects getTrashedImages, getTrashedVideos and getCacheInstance, plus the guard on the PlayerController instance before it is returned. Each keeps the same argument names in its message, "contentResolver" and "context". The only behaviour I care about is that a null still throws before any work is done. checkNotNullParameter throws a NullPointerException naming the parameter, and o_2.f probably did the same, but I'll confirm that nothing catches a narrower exception type.

Two call sites go through d_2, and I'll handle each on its own terms. In f(jv), the repository call becomes e1_2.q on the repository's own class, with the same arguments: the repository, a new f0_2, 0 and 500L. The dataRepository.getClass() line stays as the implicit null check. I still need to confirm that e1_2 exposes a static q with exactly that signature. In the prefix parsing branch, the GeneralSecurityException message switches to String.valueOf(prefixValue). That is the plainest way to get a readable value into the text. d_2.b may have formatted it differently, so the exact message text could change, and anything that matches on it needs a look. The exception type and the branch that reaches it stay the same.

I'm also dropping app.media.access.SearchCallback from the implements list. Before doing that, I need to check two things. First, that no caller passes a MediaHelper where a SearchCallback is expected or casts one to it. Second, whether any methods in the class were only there to satisfy that interface and still carry an @Override that would now fail to compile. The remaining interfaces stay untouched.

Other files move together with this. VideoItem and ImageItem now sit in app.media4 with PROJECTION and CREATOR. Every other importer of model.VideoItem or time.TimeFormatter has to be repointed as well, or the build splits between two copies. I'll search for both old names across the project rather than assume MediaHelper is the only user.

Tests should pin down the following. getTrashedImages and getTrashedVideos still throw a NullPointerException for a null resolver and still return lists built from the app.media4 types. getCacheInstance keeps returning the single SettingsStore.instance across calls. The player lookup still returns the shared PlayerController. For the prefix parsing path, a test should assert only that an unknown prefix raises GeneralSecurityException with the "Unable to parse OutputPrefixType: " start, not the full text.